When a user taps the map and the address search returns no results, the progress indicator keeps spinning forever. The ready button stays disabled and no message appears. The user should see that the search found nothing: progress should stop and the usual search error should be shown.

In onSearchResponse, the helper takes the children of the response collection and only acts when the list is non-empty and its first item is non-null. In that case it fills in the address and enables the ready button, and it deliberately leaves progress visible. Any other outcome falls through silently. The comment there even says that with zero results progress stays visible and no error is shown, so the tap-on-map flow looks stuck.

I'll add an else branch on that outer condition that calls setVisibleProgress(false) and showSearchError() on searchAddressOnMapFragment. That mirrors what the error path presumably does, and it reuses the fragment's existing methods rather than adding a new empty-state UI. The ready button is not touched here, so it stays disabled, which is correct with no address. I'll rewrite the comment to describe the new behaviour.

One edge case stays open. If the list is non-empty but the inner null check on first fails, nothing happens and the spinner still stays. The outer condition already rejects a null first element, so that is probably unreachable. A test should feed an empty collection and assert that progress is hidden, the error is shown and the button is not enabled.